The note editor's formatting toolbar builds its actions from hard-coded integer resource IDs instead of named drawable references. These raw numbers only stay valid as long as the generated resource table never changes. Adding, removing or renaming any drawable can quietly shift them, and the toolbar would then show the wrong icons or fail to find them. Nobody reading the code can tell which icon belongs to which action. The toolbar icons should be referenced by name, so they stay correct across resource changes and the mapping is clear to anyone maintaining the editor.

Right now the `noteActions` list in the `NoteEditor` companion object creates each `NoteAction` with a bare integer as its first argument, for example 2131230988 for the image action and 2131231045 for the heading action. Those numbers are the compiled values of drawable IDs. They work only while aapt keeps assigning the same values, and any resource edit anywhere in the module can change them. That is the root problem: the toolbar's correctness depends on an accident of build ordering, and the code gives no hint of which icon each number means.

The direct fix is to import `me.sysavan.calendar.R` and replace each literal with its symbolic `R.drawable` reference. The compiler then resolves the IDs on every build, and the reader sees the intent: `ic_round_format_bold_24` for bold, `ic_round_link_24` for links, `ic_round_check_box_outline_blank_24` and `ic_round_check_box_24` for unchecked and checked tasks, and so on. I considered resolving the icons by name at runtime with `getIdentifier`. That would be slower, would lose compile-time checking, and would still rely on strings, so I reject it. Keeping the current numbers with comments beside them would leave the fragility in place. Everything else in each `NoteAction` stays as it is: prefix and suffix text, the boolean flag, and the `NoteFormatAction` value.

The risky part is getting the number-to-name mapping right. Each literal has to become the drawable that the running app actually resolves it to today. If I swap two of them, say the bulleted and numbered list icons (2131230981 and 2131230982), the build still compiles but the toolbar shows the wrong glyphs. I have to check each pairing against the current generated R values before replacing them. I also need to confirm that every named drawable really exists in this module, so the build fails loudly if one is missing. The entries after the Markdown section, starting at the half-width parentheses, probably use the same pattern and need the same review.

The same fix belongs in the other places that use literal IDs. `ImageOptionsJob` passes 2131951978 to `getString` for the dialog title, and it should become `R.string.image_options`. `NoteResourceUtils` reads two colours by number, and those should become `R.color.note_background_color` and `R.color.note_text_color`. Each of these files needs the `R` import. A search of the wider project for other ten-digit resource literals would also be worthwhile, though I would treat anything it finds as a separate check.

For tests, the useful assertion is that each entry in `noteActions` carries the expected drawable ID for its `NoteFormatAction`. For example, `WrapBold` should map to `R.drawable.ic_round_format_bold_24` and `InsertTable` to `R.drawable.ic_round_table_view_24`, so a future mix-up gets caught. A quick instrumented check that the toolbar's `ThemeImageButton`s inflate without resource-not-found errors would add further confidence.